In the wireless acceptance test, the upload and download rates appear to be swapped. The upload sampler records the app's receive rate, and the download sampler records its transmit rate. Each should measure its own direction so that the test's upload and download results reflect the real traffic.

UploadRateSampler.doNext reads TrafficSpeedUtil.getRxNetSpeed for the app's uid and appends the result to upSamples. Its header comment says the same thing. DownloadRateSampler does the reverse: it reads getTxNetSpeed and feeds downSamples. Rx is received traffic, which is download, and Tx is transmitted traffic, which is upload, so each sampler is reading the other's direction. The fix is to change the call in each sampler to the opposite function and correct both header comments.

The rounding and truncation after the read stays as it is. The value is rounded half-even to one decimal, then intValue truncates it, so 1000 becomes 7.8125 and is stored as 7. Only the source of the reading changes. A test should stub TrafficSpeedUtil so that the Rx and Tx readings differ. It should then confirm that upSamples gets the Tx-derived value and downSamples gets the Rx-derived value.